The automated crossbow tags the arrows it fires with its owner's UUID under a hard-coded string key. That key has to match exactly what the owner-protection logic reads, and keeping a separate copy of the string risks the two quietly drifting apart. Arrows should be tagged using the shared key definition. The crossbow's screen-opening call should also lose its needless cast and the unused imports it leaves behind.

When the crossbow fires, it puts its owner's UUID into the arrow's persistent data under the literal "jalbelio:crossbow_owner", but only when `m_21805_()` is non-null. The code that later checks this tag to spare the owner probably lives in `CrossbowSafety` and reads it through `CrossbowSafety.OWNER`. If someone edits one side and not the other, arrows stop being recognised with no error at all. So I want the writer to use the same constant. Before switching, I need to confirm the constant's value is exactly that literal. Arrows saved in existing worlds carry the old key, and a different value would orphan them.

The `openScreen` call casts its lambda to `Consumer<FriendlyByteBuf>`. As far as I can tell the overloads take either a `BlockPos` or a consumer as the third argument. A lambda can't target `BlockPos`, so overload resolution should pick the consumer form without the cast. I still need to check that it compiles cleanly and isn't ambiguous. Dropping the cast leaves the `Consumer` and `FriendlyByteBuf` imports unused, so those go too. Behaviour should stay the same either way: the buffer still gets `m_19879_()` written as an int.

A test should pin down two things. An arrow fired by an owned crossbow carries the owner UUID under the key the safety logic reads. The menu still opens, and the client receives the right entity id.